Stopping a manual recording in the Hualai stream helper hands RecordData the camera's last I-frame. Now that each camera's live state keeps its latest picture as a Bitmap, the saved recording should be finished with that picture.

In the stop branch, HualaiStreamHelper first clears ConnectControl's recording flag. It then calls RecordData.stopRecord with the media location, ConnectControl's getLastIFrame() and isRecordSound(). ConnectControl now extends CameraInfo, which keeps a lastImage Bitmap among the values the camera reports. That Bitmap is probably what should go along with the finished recording, likely as its preview. getLastIFrame() may no longer be the right source, or may not exist at all. So I pass getLastImage() in its place and leave the argument order and the flag handling alone.

The flag is still cleared before stopRecord, so it stays false even if stopRecord throws. lastImage starts out null, so a stop that comes before any picture has arrived passes null. I need to check that RecordData's stopRecord signature takes a Bitmap and copes with null. A test should stop a recording with and without a stored image, and confirm the call returns true and the recording flag ends up false.